Whenever the app sends a viewer to subscribe, the route it hands the main screen is "/premium". This happens on the Premium sign-up button, a locked show or asset, the upgrade offer, after a TV sign-up in the subscribe flow, and when a Fire TV launcher opens a Premium episode. That route is probably not one the main screens know, so the viewer likely never reaches the subscription offer. These paths should open the program's real subscription offer on phone and TV. A signed-out viewer opening a Premium episode from the Fire TV launcher should land on the offer's page.

Every premium path in Router goes through one constant, PREMIUM_LINK, which is "/premium". This covers createIntent when isPremiumFlow is set, which getSignUpIntent reaches for any origin other than MEMBER_SIGN_UP. It also covers createUpgradeIntent and createPostSignUpIntent in the subscribe flow. The intent only carries that string under the deepLinkKey extra, and the main screen resolves it against its route map. The route map's subscription entry, SUBSCRIPTION_OTT, is "/abonnement/extra", and both main screens probably open that path. "/premium" is not that path, so the handoff likely goes nowhere useful. The tests only ever checked the extra's value, never what the screen showed, so this went unnoticed.

The smallest correct fix is to point PREMIUM_LINK at "/abonnement/extra" and add a comment tying it to SUBSCRIPTION_OTT. Adding a "/premium" alias to the route map would also work, but it would leave two names for one destination. The docs on the Router functions should say "subscription offer" rather than "subscription page", to match what opens. Since every caller shares the constant, the change reaches all of them at once. WelcomeRoutesTest and OtherShowPagesTest assert "/premium" in three places, and those assertions need updating to the new value.

For the Fire TV test, a value check alone is what missed this. After the episode case, I'll open "open/night-shift/s1e1" and assert the extra is "/abonnement/extra". Then I'll launch MainActivityTv with that intent and wait until a SubscriptionMarketingFragmentTv is showing the subscriptionTitle string. I'll also save a screenshot, as the episode case does. Before that launch, I'll pause and stop the first MainActivityTv so the flow behaves like a viewer returning to the launcher. Two started activities could plausibly interfere with each other. The class doc should say that a Premium episode, signed out, lands on the subscription offer.